The shortage adapter and its sibling adapters use misleading names, which makes the selection logic hard to follow. In ShortageAdapter, `allSelected` does not mean every item is selected. It only marks that the next click after a long press should be ignored. `selectedItem` is just the row currently being bound, and the constructor's DAO parameter is called `records`. The same long-press guard has other names in the other adapters. The names should say what the fields do, and be consistent across adapters, with no change in behaviour.

Today ShortageAdapter keeps a `Boolean allSelected`. ShortageSelectLongClickListener sets it to true along with `selectedFlag`. ShortageSelectClickListener checks it first, clears it, and does nothing else for that click, so the click that follows a long press is swallowed. Nothing about it relates to selecting all rows, so the name sends readers the wrong way. UploadAdapter and OldPrescriptionAdapter do the same job with `selectedFlagCopy`, which is just as unclear. The field `selectedItem` is reassigned in onBindViewHolder to `items.get(position)` and used to read `getRemarks()` for the image URL. It is the row being bound, not a user selection. The constructor parameter `records` is actually a GetShortagePresDao, and it is both stored as `dao` and used for `loadAll()`.

I am renaming the guard to `skipNextClick` in all three adapters so one name describes one behaviour. I am renaming `selectedItem` to `currentItem`, which matches UploadAdapter's existing `currentItem`. I am renaming `records` to `shortagePresDao`. I considered removing the guard by having onLongClick return true so no click follows. That would change behaviour, though, and this work is meant to be renaming only, so I am leaving the mechanism as it is. While touching the neighbouring adapters I am also tidying vague locals and fields such as `h`, `m`, `as`, `dt`, `overlay`, and the PrettyTime instance misnamed `priceFormatter`.

`allSelected` and `selectedFlagCopy` are public. I will update the click and long-click listeners that use them, and I probably need to search the rest of the project for other uses, for example in fragments. Because this is a pure rename, the test to keep is that a long press followed by its click does not toggle the item's approved state a second time, and that later clicks toggle it as before.